Contacts that have a phone number but no messaging account never appear in the roster or in the group counts, even though the selection is meant to include them. Searching the group list with accented text also behaves differently from plain input. Phone-only contacts should show up, and the group search should treat accented filters like the rest of the contact search.

The selection in buildContactsQuery keeps contacts where contact_has_phone > 0 OR contact_messaging_ng_account IS NOT NULL. It then adds contact_messaging_ng_account NOT LIKE the current user's entity id. For a phone-only contact that column is NULL, so NOT LIKE evaluates to NULL rather than true and the row drops out. The first condition already admits these contacts, and this clause undoes that. I'll wrap the check as "account IS NULL OR account NOT LIKE id" in parentheses, so the user's own entity is still excluded and NULL accounts pass. The parentheses matter because the clause sits between ANDs. Switching to COALESCE would also work, but the explicit IS NULL is easier to read next to the existing IS NOT NULL.

For the group query, I'll normalize displayNameFilter with StringUtils.cleanStringAccents before it reaches buildContactsQuery. The filter is left untouched when it is null, empty, or digits only (TextUtils.isDigitsOnly), because there is nothing to strip. This probably mirrors how other search paths prepare the filter, but I still need to check that contact_displayname is stored in a comparable form. Tests should cover three things: a phone-only contact with a NULL account appears, the own entity stays hidden, and an accented filter matches in the group counts.